In the shared list fragment, pull-to-refresh, load-more, the public refresh() call and the first load in onCreateView each fire a new data request right away, even when one is already running. If a user pulls down while a page is still loading, or refresh() is called mid-load, responses can come back out of order. Rows then get duplicated, or a stale page lands after the offset has been reset to 0. Only one request should be in flight at a time. A refresh asked for during a load should still happen once that load ends, and a load-more during a load should simply be dropped.

Right now every entry point calls the abstract requestData() directly. These are onCreateView, the pull-down and pull-up handlers on the PullToRefreshListView, and refresh(). setData() then adds the rows, and clears the old ones when pageOffset is 0. The last block of the listener (the part ending in loadingView.hide()) is probably the failure path. Nothing tracks whether a request is outstanding. A refresh that resets pageOffset to 0 while a load-more is in flight lets the older response be applied against the new offset. Two overlapping refreshes can also each clear and append, which leaves the list in the wrong state.

I'll track an in-flight flag and set it in one private helper that wraps requestData(). Every call site goes through that helper, so subclasses keep implementing requestData() unchanged. Refreshes and load-mores are treated differently. A refresh reflects what the user wants now, so I record it as queued rather than lose it. A load-more only means "next page," so during a load I drop it, but I still call listView.onRefreshComplete() so the pull indicator doesn't hang. I could have cancelled the running request instead, but the base class has no cancel hook, so queueing is the only general choice.

The flag has to clear on both completion paths, setData() and the failure listener. If a refresh is queued, each path then runs refresh(). In setData() I return before applying the stale list, since the refresh will replace it anyway. One thing to check is whether subclasses call setData() on every success and the failure callback on every error. If some path calls neither, the flag stays set and every later refresh queues forever. Tests should cover three cases: a refresh during a load runs exactly once after the load finishes and the stale page is discarded, a load-more during a load makes no request and completes the pull indicator, and a failure clears the flag.